Our view lookups still cast every findViewById result by hand, for example (TextView) rootView.findViewById(...). This is noisy and redundant now that findViewById infers its return type. We want those casts gone across the intro, album and sub-album screens, with no change in behaviour.

In onCreateView the fragment inflates its layout and then looks up the title, description, banner image, background and loading bar. Each lookup carries an explicit cast to TextView, ImageView, RelativeLayout or ProgressBar. Since findViewById became generic, the target field's type drives inference, so the casts add nothing but clutter, and lint probably flags them as redundant. Dropping them leaves the resolved types and runtime behaviour exactly as they are. If an id pointed at a view of the wrong class, it would still fail with a ClassCastException at the assignment, just as before.

I do the same cleanup everywhere, not only in this fragment: the adapters' ViewHolders, IntroActivity, AlbumViewFragment and SubAlbumViewActivity. The ones that still need care are lookups whose result is used inline and never assigned, where inference has no target. Those may need an explicit type argument, and I still need to check for them. There is no new logic to test, so a clean build and a quick pass through each screen will do.